The confirm-password screen in the change-email flow no longer compiles against the current shared UI library and navigator. The library has renamed several parameters and functions: the app bar's close handler, the keyboard-visibility helper, the password field's change callback, and the error dialog's button and dismiss parameters. The navigator's close and result-returning calls have moved or changed name as well. The screen should build again and behave exactly as it does today. Closing, cancelling, "forgot password", keyboard-driven error clearing and the error dialog must all keep working, so the flow stays usable.

The screen calls TileAppBar with onClose, which clears focus and then calls navigator.close(). It runs detectKeyboardVisibility to reset isPasswordEmpty and other stale errors when the keyboard opens. It returns results through navigator.returnResult(3) after cancelEmailChange calls back, and navigator.returnResult(4) on forgot password. It passes onValueChange to the password field and gives the dialog positiveButton and onCancelListener. The shared core UI and navigator APIs have been renamed underneath it. In the other screens being updated, the app bar now takes onCloseClick, the keyboard helper is KeyboardVisibilityDetectEffect, dialogs take button instead of positiveButton, and closing goes through navigator.host.close(). This file just needs to follow those names.

I'm keeping this as a straight rename with no behavior change. I considered adding compatibility shims in core, but that would leave two names for each API, and sibling files already use the new ones. The ordering matters and must stay as it is. Focus is cleared before the host closes. Result 3 is only delivered inside the cancelEmailChange callback, not right away. The keyboard Opened branch still clears the error flags. For the password field, the parameter is now onInputChanged, so the lambda we pass keeps the same name. On the dialog, the OK action moves to button and dismissal to onDismiss. I still need to check that the DialogButton constructor's positional order (text, then click) has not changed. I also want to confirm that finishWithResult has the same semantics as returnResult, since the result codes 3 and 4 are probably read by the caller.

For tests, I would check three things. Tapping close clears focus and closes the host. Cancel delivers result 3 only after the view-model callback runs, and forgot password delivers 4. Opening the keyboard resets the empty-password error, and the dialog's OK and dismiss actions reach onConfirm and onDismiss.